The add-customer button in the customer list fragment builds its click listener with an unclear class, `q` from `b.v`. Other fragments do the same. The button should keep navigating to the add-customer screen, but through the standard Navigation API, so the code stays readable and maintainable.

In `onViewCreated` the add-customer button gets `new q(R.id.nav_add_customer, null)` as its listener. The name gives no hint that this navigates to `nav_add_customer` with no arguments, and it ties the fragment to an opaque class. Its two-argument shape, a destination id plus a null bundle, probably matches `Navigation.createNavigateOnClickListener(int, Bundle)`. So I can call that public factory instead and keep the same destination and the same null bundle. I need to confirm that `Navigation` is imported in this file.

Once the swap is made, the `b.v.q` import is unused and can go. The other `b.*` imports, such as `b.b.c.i` and `b.x.j`, are still used elsewhere in the file, so I keep them. The home fragment's add-account button follows the same pattern with `nav_add_account`, and I change it the same way for consistency. A test should tap the add-customer button and check that the navigation controller ends up at `nav_add_customer`.